The airline-jobs test that clicks the first route row breaks on newer Robolectric because it reads the next started activity through the static `ShadowApplication.getInstance()` accessor. The test should keep checking that the click launches an activity carrying the 国贸 start and 首都机场 end stations, and it should use current Robolectric APIs so it compiles and passes again.

Right now, after `row(rv, 0).performClick()`, the test asks `ShadowApplication.getInstance().getNextStartedActivity()` for the launched intent and then checks its `startStation` and `endStation` extras. That static singleton accessor is the outdated part. Newer Robolectric expects shadows to come from `Shadows.shadowOf(...)` on a real object, and `RuntimeEnvironment.getApplication()` is the way to reach the application.

Where the intent gets recorded depends on how the click handler starts the activity. If it calls `startActivity` on the activity, the activity's shadow probably holds the intent. If it goes through an application or other context, the intent ends up on the application's shadow instead. I don't want to tie the test to one of those paths, so I'll check `shadowOf(a)` first and, when that returns null, check the application's shadow. `assertNotNull` stays in place, so a click that starts nothing still fails clearly, and the two extra assertions stay exactly as they are. The test should pin down that an activity is started and that it carries both stations. Other tests that still use the static accessor probably need the same treatment, so I'll look for them.